The web response wrappers name the dispatch local `obj` and the `setStatus` parameter `str`. Both names are generic, which makes the accessor code harder to read. They should use descriptive names, consistently across the wrapper classes, with no change in behaviour.

Right now `dispatch` gets its divisor on every call by XORing a constant with `RandomSource.nextInt2()`. Remainders 1 and 2 return `response` or `status`, 3 and 4 overwrite them from `objArr[0]`, and anything else falls to default and returns null. I am not touching any of that. The only problem is readability. The local `obj` is really the value the method returns, so I rename it `result`. In `setStatus`, `str` becomes `status` to match the field it writes. I could be tempted to turn the getters and setters into direct field access. But the routing depends on a divisor computed at runtime, and changing that would change behaviour, so I keep to renames.

The parameter named `status` only lives inside `setStatus`, which passes it to `dispatch` with the same code, 50901. `dispatch` itself writes through `this.status`, so the new name does not collide with the field. The sibling wrappers get the same rename, each with its operation code unchanged. A test should check that each setter and getter returns exactly what it returned before.